Several places in the main activity pass bare numbers where platform constants exist. These include the speech-recognition request code, the dialog theme argument for a number of AlertDialog builders, visibility checks compared against 0, and the shared-preferences mode. A reader has to remember what 100, 3 and 0 mean. The code that launches speech input and the code that handles its result could drift apart without anyone noticing. I want these replaced with their named equivalents so the intent is obvious, with no change to how the dialogs look, how panels show, or how speech input and stored version data behave.

Right now the activity starts speech recognition with startActivityForResult(intent, 100) and matches the result in onActivityResult with case 100. The dialogs in MensajeAudioNoSoportado, DialogReaderTexto, the bookmark-removal dialog and the share dialog all build with new AlertDialog.Builder(context, 3). The panel helpers check getVisibility() != 0 before showing navigationPanel, navigationPanelMenu and navigationPanel3. The "what's new" logic reads and writes the ObteberVersionApp preferences with mode 0. Each literal works, but the comments next to several of them exist only to explain what the number stands for. That is a sign the code should say it directly.

The real risk is the request code. The launch site and the switch in onActivityResult are far apart, and both carry 100 independently. If one is edited and the other is not, recognised speech would fall through silently and be ignored. Using a single constant, REQ_CODE_SPEECH_INPUT, in both places ties them together. I need to confirm that this field is already declared in the class with the value 100, or else it has to be introduced. Its value should not change, so any result arriving with 100 keeps being handled.

For the others I use the platform names, which keep the same values. View.VISIBLE is 0, so the show-panel checks behave exactly as before, and View is already used in the same blocks for setVisibility(View.VISIBLE). Context.MODE_PRIVATE is 0, so the stored "Valor" version string stays in the same private preferences file and existing installs keep their saved value. The Context import still needs a look. For the theme I use AlertDialog.THEME_HOLO_LIGHT, which is 3 on android.app.AlertDialog. I considered moving to a style resource or an AppCompat dialog theme. That would change the dialogs' appearance, though, and this is meant to be a readability change only.

The main edge case is which AlertDialog the file imports. The activity extends AppCompatActivity. If the import is the AppCompat AlertDialog, THEME_HOLO_LIGHT is not a member there and the code will not compile. I have to check that the import is android.app.AlertDialog, or qualify the constant. THEME_HOLO_LIGHT is deprecated, so a deprecation warning is expected. That is not a reason to keep the bare 3, since the number carries the same meaning without saying it. PresentarMenuLectura still touches the static navigationPanel3 without a null check. I am not changing that here.

Nothing else needs to change in behaviour. The explanatory comments saying 3 is the theme argument and 0 is View.VISIBLE become redundant once the names are in place. I will leave them alone in this pass so the work stays focused on the literals. The RecognizerIntent extras, the ActivityNotFoundException fallback toast and the rest of the result handling stay as they are.

A test should pin down that the request code used to launch speech input is the same one onActivityResult handles. Feeding a RESULT_OK result with data under that code should run the speech branch, while a cancelled result or null data should leave everything unchanged. The panel helpers should set a hidden panel to visible and do nothing when it is already visible. The version check should still read and write "Valor" in ObteberVersionApp, so an unchanged versionName does not trigger the "what's new" path again. A quick visual check of the four dialogs should confirm the Holo Light look is unchanged.